The bill-detail presenter, like several sibling presenters, builds its request pipeline from operators and callback types with unclear names such as e2, x3, C5, r_2, o_2 and g_2, and a predicate method called a. Nobody can tell from reading it that the chain filters bad responses, unwraps the param, then subscribes with success and error handlers. The presenter should read as an ordinary RxJava chain that any Android developer recognises. Its observable behaviour must not change: the same error messages, the same choice between PDF and detail list, the same fixed error message on exceptions.

Today loadOutPatientBill calls e2 with an r_2 whose method a rejects any response where respCode is not "000000", param is null, or the param's list is null, and reports respMsg through onError. It then calls x3 with an o_2 whose apply returns entity.getParam(), and C5 with two g_2 callbacks. The first loads the PDF when a URL is present and otherwise shows the detail summary. The second handles throwables with a fixed message. By their shape these are a filter, a map and a two-consumer subscribe, but the names hide that, and what they resolve to is unclear.

I am rewriting the chain against RxJava's own types: filter with a Predicate whose method is test, map with a Function, and subscribe with Consumer instances. The imports of the ta classes give way to io.reactivex.functions. I am not restructuring the pipeline, for example folding the error check into the map or into a single subscriber. Each step's body and comments stay as they are apart from one helper call, so ordering and the null guards for param and list are preserved. The sibling presenters (MedicalDoctor, TreatmentBill, WaitPay, Report and others) use the same pattern and get the same renaming so the codebase stays consistent.

One helper call also changes. The empty-URL check in the success consumer moves from StringUtils2.isEmpty to StringUtils2.isEmptyOrNull. A null pdfUrl probably should count as "no PDF" and fall through to loadBillDetailSummary rather than being passed to loadPdf. I still need to confirm what isEmptyOrNull does with null and with an empty string in that utility class before relying on it.

A test should pin down the filter's three rejection cases: a non-"000000" code, a null param, and a null list. Each should reach onError with respMsg and never reach the view's load methods. A valid entity with a non-empty pdfUrl should call loadPdf. One with an empty or null pdfUrl should call loadBillDetailSummary. An upstream error should hit the throwable consumer.